The hand-written binding classes, this picture binding among them, do not work as proper data-binding classes. The framework's own invalidation entry point and its variable and field-change callbacks are not implemented, so the code probably fails to build. These bindings should build and respond to the standard binding calls.

Right now PicBinding sets its single dirty bit through a method named markDirtyAll. That name means nothing to ViewDataBinding. The base contract expects invalidateAll, setVariable and onFieldChange, and none of the three is overridden here. The class therefore probably cannot be concrete, and anything that calls invalidateAll on it never reaches the flag logic. The constructor also clears the tag on ivPic. The view field the base class exposes is probably ivSharePic, so that reference needs correcting too.

I'll rename markDirtyAll to invalidateAll rather than keep both names with one delegating to the other. The constructor already calls it, and one name avoids confusion. This layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. I'm adding the DataBindingComponent import in every binding. Any remaining callers of markDirtyAll elsewhere still need a look. The same fix applies across the sibling bindings. A test should pin down three things: after construction hasPendingBindings is true, setVariable returns false for any id, and the root's tag is cleared.